In Act_People_Single, the block that rebuilds a transaction's people list uses locals named idPerson and name_people. The names are misleading, since they hold comma- and dash-joined lists of several people, not one person. The mixed styles also clash with camelCase. I want the names to match what the values hold, with no change in behavior, so the update call is easier to read.

Right now the loop over peopleIds and peopleNames builds two strings. One holds the ids, each followed by a comma. The other holds the names, each followed by a dash. Each string, if not empty, then has its last character cut off. Both go into the transaction update together with a fresh timestamp and the transaction's existing device id. The comment above the loop says [3,12] becomes "3,12", and an empty list stays "". The problem is only naming. "idPerson" suggests a single id, and "name_people" uses snake_case next to camelCase locals such as peopleIds. I'll rename them to idPeoples and namePeoples. The plural matches the joined content, and that seems to be the naming used elsewhere for these transaction fields, though I'd confirm it.

This is a pure local rename within one method. Every read and write has to change together: the two declarations, the two concatenations, the two empty checks and trims, and the two arguments to the update. Otherwise it won't compile, or it would pick up some other variable. Nothing outside the method refers to these locals, so nothing else has to change. Any test should confirm the output is unchanged: ids [3,12] still give "3,12", names are joined with "-", and empty lists still give "".